Every Robolectric activity test that talks to the fake API server starts it by hand on port 8080 in a @Before method and stops it in an @After method. Each test that reaches a screen through the dashboard also builds DashboardActivity itself and then waits on its own signal that the dashboard has loaded. The signal differs by test: docstatus, doctor_id, the doctor-name card, or nothing at all. This boilerplate is copied across many test classes and drifts between them. The server lifecycle and "open a loaded dashboard" should each be defined once and reused by every test.

Right now VideoCallActivityTest starts the server in startServer with ApiServer.start(8080), signs in, sets the name preference and installs a ShadowMediaPlayer info provider. stopServer stops the server afterwards. Its sos helper builds DashboardActivity with Robolectric and then Await.until the "docstatus" preference is non-empty before it sets the wallet and taps SOS. The other tests do the same with small differences. MyProfileActivityTest waits on "doctor_id", the wallet, doctor-profile and invoice tests wait on dr_name_tv having text, and ReportsActivityTest does not wait at all. That last case is probably a latent race.

I'll move the server lifecycle into a JUnit rule, ServerRule, which hands the started server back through a callback so each class keeps its `server` field. Rules wrap the test, including @Before methods, so the server already exists when setUp calls TestApp.signIn(server, MOBILE). A rule is better than a shared base class because some tests still need their own @Before setup, as this one does with prefs and the media player. For the dashboard I'll add TestApp.dashboard(), which builds the activity and waits for one agreed loaded condition. That removes the per-test waits, and openMyProfile no longer needs prefs. The helper has to wait long enough to cover both docstatus and doctor_id, since SOS reads doctor state. I still need to check that the condition it uses implies both are stored.

Imports of After and Before go where unused. Here Before stays because setUp remains. Some classes may keep Await or TextView imports they no longer use, which are worth pruning. The existing tests pin the behaviour down: each must still pass, with the server started before setup and stopped afterwards even when a test fails.